The coupon card views show the wrong coupon data. When the card's status is bound, the shop name, expiry warning, total count, discount price and the four take/usage dates are read from the detail object passed into the call. The card is meant to show the detail the view already holds, as the other coupon base view does. If a caller passes a different or stale detail, the card shows another coupon's values, or mixes them with its status. The card should always render from the detail it holds, so that every coupon view type displays the same thing.

Right now the status-binding method in ECouponCardView stores couponStatus. It then fills countView, subtitleView, titleView and footerView from couponDetail, the detail handed in with the call. After that it reads StartDateTime, EndDateTime, UsingStartDateTime and UsingEndDateTime from that same couponDetail and formats each one with settings_date_format. The comment just above says the texts come from the detail held by the base view, not from the passed one. The code does the opposite. CouponBaseView, which also extends ECouponItemView, reads everything from this.detail. That means `detail` is probably a field on the shared parent, and the card view is the one that drifted.

The fix is to read every value from `detail` instead of `couponDetail`, the four texts and all four dates. I don't want a separate copy of the data kept in the card, or to assign the passed object over the field. Either would make the card disagree again with the base view's own idea of which coupon it shows. The four text lines keep their null-guarded form, returning an empty string when the detail is null. The dates are still read without a guard, so a null held detail throws at StartDateTime, as the comment already says. That mismatch is worth a separate look, but it is not what I'm fixing here. The comment text should name `detail`. The sibling base view's locals for the count and price texts are moving to CharSequence to match what buildCountText and formatPrice return, and the card passes those straight to setText.

A test should bind a card whose held detail differs from the one passed in. It should check that the shop name, warning text, count text, price and the four formatted dates all come from the held detail. It should also check that the dates follow whatever settings_date_format resolves to.